The game provider view model, like several other view models and their consumers, pushes to and reads from its state streams through short, unclear method names (e, k) or accept, instead of the reactive library's own subject calls. This is hard to read and ties the code to odd helpers. Please move loadGameProviders to the standard emit and current-value calls, and import GameLaunchState from its current package, with behaviour unchanged.

Today loadGameProviders first pushes LoadingState.DISPLAY_LOADING with loadState.e. It builds the getGameProviders request with the session's selected language and currency, plus selectedGameType.k()?.gameCode as the type. On success it pushes the list into gameProviders with e, but only when isResponseValid passes and hasData accepts gameTypeList. Otherwise the earlier list stays. The names e and k are unclear, so I am switching the writes to onNext and the read to value. That is the same pattern the sibling consumers follow, which are moving from accept to onNext on loadState, refreshEvent and selectedGame. The GameLaunchState import also moves from app.game to app.model. I still need to check that the class really lives there and that nothing here relies on the old path.

This is only a rename, so the flow has to stay as it is. DISPLAY_LOADING is still emitted before the request. A null selectedGameType still sends a null type. An invalid or empty response still leaves gameProviders untouched. AddBankViewModel still passes method references like banks::e, so whether e survives as a helper still needs a look. A test should pin down the emission order, the gameCode passed, and that gameProviders does not change when the response is rejected.